In the related-products list, a row that is recycled for a different product can still show state left over from the product it showed before. Each row should start fresh for whatever product it is bound to, so users never see stale details belonging to another item.

In the bind method, RelatedProductAdapter sets a click listener on holder.composeView and then calls setContent with ItemRowContent(product = item, adapter = this). A ComposeView that is recycled keeps its composition, so any remember inside ItemRowContent, and probably any LaunchedEffect there too, survives the rebind. When the row moves from one product to another, that remembered state belongs to the old item and can leak into the new one. Keys inside ItemRowContent would be the obvious target for a fix, but I'd have to audit every remember call, and missing one is easy.

Wrapping the whole row in key(item) throws away the composition whenever the bound item changes, which covers all remembered state at once. Binding the same item again keeps its state. I need to check that the item type has sensible equality, since key compares with equals. A test should bind one holder to product A, change some local state, rebind it to product B, and assert that the state is back at its default.